The registration-status lookup sits in its own file as a private extension on ShcbaAppViewModel, so the view model has no way to call it. It also still uses the old state field names for the loading flag and the receipt. It needs to be callable from the view model and to follow the renamed state, so that looking up a registration reference or CNIC works again.

Today the lookup is declared as a private suspend extension on ShcbaAppViewModel, so only its own file can reach it. It trims the query once, so the blank check and the repository call see the same value. On a blank value it sets an error asking for the registration reference number or CNIC number. Otherwise it calls repository.lookupRegistrationStatus. A status of "DELETED" sends the user back to WELCOME and clears the receipt and registrationStatus. Any other status routes to SUBMITTED with the receipt it builds. It writes isLoading and receipt, but the state now uses busy and registrationReceipt, and the view model's repository is now internal. So it no longer fits.

I'm making it an internal extension named runLookupRegistrationStatus, matching the runRequestPasswordRecovery, runChangePassword and runSubmitProfileUpdate helpers. That way the view model keeps the public action name and delegates to it. I'm not moving the body back into the class, because the split-file pattern is already set. The change is a pure rename of state fields and visibility. The trim, the messages and the routing stay as they are, and so does clearing registrationStatus on "DELETED".

The public view model action probably still needs checking to confirm it calls this helper. A test should pin down three things: a blank or whitespace query sets the error without touching busy; a "DELETED" status lands on WELCOME with a null registrationReceipt; and a failure resets busy to false with the fallback message.